The method that recognises a SEND_BINARY_DATA write compares the characteristic against the microphone control-point UUID, although its comment says it targets the control-point characteristic. It should match the control-point characteristic, so binary-data writes are identified correctly and not mistaken for microphone traffic.

Right now the method parses Attributes.MIC_CONTROL_POINT_CHARACTERISTIC_ID into a UUID on every call that gets past its first early return. It rejects any value shorter than two bytes, reads the opcode from byte 0 and the status from byte 1, and returns true only when the UUID and the SEND_BINARY_DATA opcode both match. The status variable, sstatus, is never used. The comment says this check is for a write on the control-point characteristic, but the comparison uses the mic control point. Unless the two IDs are the same value, which still needs a look, a binary-data write on the real control point is probably missed. I'll compare against the existing CONTROL_POINT_CHARACTERISTIC_ID constant. That fixes the target and stops the UUID being re-parsed on those calls. I'll also drop sstatus, since nothing reads it.

The length guard and the opcode test stay as they are. A test should check four cases. A SEND_BINARY_DATA value on the control-point characteristic returns true. The same opcode on the mic control-point characteristic does not. Another opcode returns false. A one-byte value is still rejected.